PriceProtectionManager no longer compiles against the current shared code. The login listener interfaces, FavoriteChangeListener and ListenerRegistry, now live in a shared listener package, not under app.login. NetResult now exposes its payload and error code under different names. SoftData identifies a game by its app id. The protected-list event has been renamed to match what subscribers and the subscriber index expect. The same drift has already been fixed in the like and reservation managers. This class needs the same treatment so the app builds and protected-game state keeps reaching the UI.

Right now the manager implements FavoriteChangeListener, imported from com.ll.llgame.app.login. When the login state changes, its onChanged(int) asks for the protected-game list on event 1 (logged in). The list callback reads result.response and casts it to Api.ApiResponse. It collects soft.getSoftId() for each non-null SoftData, then posts CommonEvents.ProtectListChanged. showAddFailure logs result.getErrorCode(). Every one of these names belongs to an older shape of the shared code. The other managers have already moved: LikeManager and ReservationManager import the listener types from core.listener, read result.data, and override onLoginStateChanged. The CommonEvents class documents that event names are fixed by their subscribers and the SubscriberIndex.

I'll follow what those sibling classes already do and not add shims or keep aliases. LikeManager shows the failure-code accessor is getCode(), not a public errorCode field, so I'll use that. The event becomes PriceProtectionUpdateEvent. I should confirm that class exists in the new CommonEvents and that the game-detail subscribers listen for that exact name, because a mismatched name compiles but silently drops updates. The SoftData id accessor becomes getAppId(). I'm assuming it returns the same kind of id that addProtectedId and the add-request path expect, and that needs a check against the proto.

Renaming onChanged to onLoginStateChanged must match the interface method exactly. If it doesn't, the @Override fails to compile, or the manager stops reacting to login and logout. The 1/2 event-id meaning stays as it is. The existing comments note that repeated fetches append duplicates and that the event fires even for an empty list. I'm not touching that behaviour here; this is a rename-only change.

A test should drive onLoginStateChanged(1) with a mocked successful NetResult whose data holds protected softs. It should then check that isProtected is true for their app ids and that one PriceProtectionUpdateEvent is posted. A second test should check that a failure logs through getCode() without throwing.